The offline events list is not usable today. Tapping "more" next to offline events on the home page should open a paged list of the server's events. Each row should show its picture and title, and tapping a row should open that event's details.

The adapter's convert builds its image options from com.bumptech.glide.p.h_2, using calls named T, h and i, each given the drawable id 2131231054. I can't tell what that type or those methods are. They probably don't resolve against Glide's public API, so the adapter can't build the rows. Glide's own RequestOptions does this job: placeholder, error and fallback all take that same id. Using it keeps a picture in place while the image loads, when it fails, and when getDisplayPic is null. I'm leaving the raw resource ids as they are, and the load into the view found by a raw id stays the same.

The adapter fix alone isn't enough. The model's scheduler calls have the same unclear form and need Schedulers.io and AndroidSchedulers.mainThread. The list and detail screens need routes, and the home page's "more" has to reach the list. A Robolectric test should check that "more" starts the list activity, that the server's four events appear with the right title in the second row, and that tapping that row opens the detail screen with the "id" extra.